Several screens call library methods through opaque one-letter names instead of their documented public names. On the phone number screen this covers the action bar's Up button and the parsing and validation of Singapore numbers. The code is hard to read and review, and it may not match the libraries' published API. The calls should use the proper names with no change in behaviour.

On this screen, `ab.a(true)` in onCreate is meant to show the Up arrow, so it is `setDisplayHomeAsUpEnabled(true)`. In `isValidSgNumber` and `toE164`, `phoneUtil.a(phoneNumber, "SG")` parses the input with Singapore as the default region, and `phoneUtil.b(numberProto)` checks whether the result is a valid number. I'm swapping these for `parse` and `isValidNumber`. The `NumberParseException` handling and the E164 `format` call stay as they are. Behaviour must not change, so this is a one-for-one rename.

Both methods repeat the parse-then-validate step, and `toE164` could call `isValidSgNumber`. I'm not refactoring that here; I'm only making the calls readable. The same opaque calls appear in other activities: `a(true)` on the action bar, `a` and `x`/`D`/`n` on RecyclerView and its layout manager, `b()` on the swipe refresh, `h()` for the support action bar, and the AlertDialog builder. Those get renamed in the same pass so nothing is left half-converted, and the rest of the project probably still needs a look for more. A test should check that a local Singapore number formats to its E164 form, that unparseable input makes `isValidSgNumber` return false, and that the Up button still appears.